The setter methods on the Operator message, both the private ones on the message and the public ones on its Builder, take parameters with meaningless names such as `str` and `z`. Anyone reading the class, or seeing parameter hints in an IDE, gets no clue what they are passing. Sibling message classes are being cleaned up so map accessors use `key`/`value`/`defaultValue` and `dynamicMethod` uses `arg0`/`arg1`. Operator should follow the same readable convention for its name, logo, message and boolean-flag setters. Behaviour and public method signatures must stay exactly as they are.

The Operator class has a private setter for each field, plus a Builder method for each that calls `copyOnWrite()` and then forwards to that setter. The String setters `setName`, `setLogo` and `setMessage` take a parameter called `str`. They null-check it with `str.getClass()` and then assign it to the backing field (`name_`, `logo_`, `message_`). The boolean setters `setIsRechargeTypeAvailable`, `setActive` and `setIsBillFetchRequired` take `z` and assign it straight to their field. The Builder methods repeat the same `str`/`z` names when they forward the argument.

Nothing is wrong with how this runs. The trouble is readability. `str` and `z` tell a reader nothing. The `*Bytes` setters in this same class already call their parameter `value`, so the class is inconsistent with itself. The other message classes being touched alongside this one settle on descriptive names: `key`, `value` and `defaultValue` for map accessors, and `arg0`/`arg1` for the untyped `dynamicMethod` arguments. For a plain single-field setter, `value` is the obvious fit. It matches the existing `setNameBytes(ByteString value)` style and protobuf-lite's usual naming.

I could instead name each parameter after its field, such as `name`, `logo` or `active`. That would read fine, but it breaks from the `value` the Bytes setters already use. It would also risk confusion with the field accessors. Using `value` everywhere keeps a single rule across the class and its siblings, and makes any later sweep mechanical. I'll leave the getters, the `clear*` methods and the `*Bytes` setters alone, because they either take no argument or already use `value`.

For each setter the rename has to cover the parameter declaration, the `getClass()` null check and the assignment. For each Builder method it has to cover the declaration and the forwarded argument. If I miss one occurrence, the code won't compile, because the old name would be undefined. That is a useful safety net. The String setters keep their `getClass()` call, so passing null still throws a NullPointerException as before. The boolean setters have no null concern. Parameter names are not part of the Java method signature. Callers passing arguments by position are unaffected, and no overload or binary compatibility changes.

One thing needs a check: a parameter called `value` must not shadow anything these setters rely on. They write through `this.name_` and similar explicit field references, so shadowing is harmless here. I'll also scan the rest of the file for any remaining `str`/`z` parameters I may have missed beyond these six fields. Operator may have other setters, for example on the fields between `active_` and `isBillFetchRequired_`. Those should use `value` too if they still carry placeholder names.

No new tests are strictly needed, since behaviour doesn't change. A small test is still worth having to pin down that the contract survives. Building an Operator through the Builder with each setter should show the getters returning the values set. Passing null to `setName`, `setLogo` or `setMessage` should still throw NullPointerException. Setting each boolean to true and back to false should be reflected by `getIsRechargeTypeAvailable`, `getActive` and `getIsBillFetchRequired`.